The merge loop in the goods top report uses names like str1, str2 and goodsList1. These names say nothing about what they hold, so a reader has to work out that one is a grouping key and the other is an already-merged row. I want these renamed to describe their roles, so that future fixes to the merging logic are less error-prone. Behaviour must stay exactly as it is.

Today each incoming GoodsTopReportEntry builds a key from its goods name, a comma, and its spuCode. The loop then walks goodsList and builds the same key for each existing element. When the keys match, it adds the entry's amount and quantity onto that element and sets isRepeat. The names str1, str2 and goodsList1 hide all of this. goodsList1 is especially misleading, since it reads like a list but is one merged row. I'll rename them to itemKey, mergedKey and mergedGoods. The member report has the same loop shape, and there I'm renaming to entryKey, mergedKey and mergedMember, so the two reports read alike.

This is a pure rename. The key format must stay byte-for-byte identical, including a null name being joined as the text "null", because the existing comments document that grouping. I'm also not fixing the null amount or quantity hazard the comment warns about. That would change behaviour and belongs in a separate piece of work. Existing tests should pass unchanged. Tests worth having pin down that two entries with the same name and spuCode merge with summed amount and quantity, and that the same spuCode with different names stays as separate rows.